On the statistics screen, a filter narrows the counts, but the item grid does not follow. After narrowing to signed orders and then picking today in the date menu, the grid should list exactly what the server returns for that combination, each signed state with a zero count. Stale entries mislead anyone reading the breakdown.

The existing test already narrows the statistics to signed orders and waits for the content to show a zero intention-customer count. That only proves the header counts follow the filter. Nothing checks the grid of items underneath once the filter is applied. I suspect the grid's adapter is probably kept or appended to rather than swapped for the freshly fetched list. If so, a second query would leave earlier items, or their counts, on screen. I'll confirm this in the activity's load path before changing it. The fix should make each response replace the grid's contents wholesale rather than merge into them.

To pin it down, I extend the same test. After the signed filter, I open the first drop-down tab, check that entry 1 of the date popup reads 今日, and click it. Then I wait until the gridView's adapter holds exactly 6 entries and the first one's item count is "0". Finally I assert that this first entry is named 已签约. The exact count of 6 is what catches leftovers from an earlier load. The zero and the name show the data comes from the filtered query and not the unfiltered one.